Initial-consonant search misses names where a partial match breaks and the real match starts on the syllable that broke it. Typing "ㄱㅁ" should find 김경민 (경-민), but it does not. Contact search should find every name containing the typed consonants in a row.

ChosungSearch.searchContacts matches a query of initial consonants against consecutive syllables anywhere in a name. The existing cases cover "ㅎㄱㄷ", a lone "ㄱ", and "ㅊㅅ" inside 김철수. None of them has a start that fails partway through. In 김경민, 김 matches ㄱ, then 경 fails against ㅁ. The matcher probably resets the query but moves on past 경. That skips the 경-민 run that would have matched. The fix is to retry the failed syllable as a new start, or to try every starting position. I will check the matcher to see which of these fits its loop.

For the test, I am adding 김경민 to the fixture. This changes the single-"ㄱ" expectation: it must now list 김경민 as well, in fixture order. A new assertion should check that "ㄱㅁ" returns exactly 김경민. 홍길동, 김철수 and 김영희 must still be excluded, since none of them has ㄱ followed directly by ㅁ.